The filter screen's one-argument selection callback refers to its base class, function interface, unit value and state flow through short, unclear names such as `ol.m_2`, `nl.l_2`, `al.b0_2` and `io.z1_2.j`. This makes the sort-order update hard to read and review. Sibling callbacks in the discussion feed and search screens are getting the same cleanup. The callback should use the familiar Kotlin lambda, `Function1`, `Unit` and `MutableStateFlow` names, and behave exactly as it does now.

Today `SelectionCallback` extends `ol.m_2` and implements `nl.l_2`, and its `c` method returns `al.b0_2.a`. For any variant other than 0 it reads `viewModel.uiState` as an `io.i1_2` and casts it to `io.z1_2`. It then loops: it takes `getValue()`, calls `getClass()` on it as a `SortOrderState`, and retries `j(current, new SortOrderState(sortOrder))` until the swap succeeds. That is clearly a compare-and-set retry loop on a state flow, so I am mapping these to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`. This matches what I am doing in `ModeClickHandler`, `ActionCallback` and `TagActionLambda`.

I want only the names to change, not the logic. The loop still rereads the value on each failed swap, and it still returns the unit value. I keep the now-redundant cast so the structure stays the same. Several things still need a look. The declared type of `FilterViewModel.uiState` probably has to become `MutableStateFlow` as well. The override here stays named `c`, while the sibling classes rename theirs to `invoke`, so I need to check it against what `Function1` declares. The `ph.m_2.l` null check is left as is. A test should confirm two things. First, a non-zero variant given a `DateSortOrder` leaves `uiState` holding a `SortOrderState` with that order and returns `Unit`. Second, variant 0 still passes its `UserOption` through to the actions.